ZgIlluminateErrorScreen makes every caller pass onClick, even when there is nothing to retry. The retry callback also has a different name here than on the other error screen (ZhlErrorScreen). Callers should be able to leave the retry action out and get no button, or pass it as onRetry. Existing onClick callers must keep working unchanged.

Today ZgIlluminateErrorScreen declares onClick as a nullable lambda with no default. Callers with no recovery action still have to write onClick = null. The button is drawn only when onClick is non-null. ZhlErrorScreen already defaults its onCtaClick to null, and I want both screens to offer the same retry parameter name, onRetry. I'll give onClick a default of null and add onRetry, defaulting to onClick. The visibility check and the button's click handler will then read onRetry.

Keeping onClick, instead of renaming it, means existing named or trailing-lambda callers still compile. If a caller passes both, onRetry wins and onClick is ignored. That is worth noting in the KDoc, and the comment about "no default" has to change. Because onRetry follows onClick, a trailing lambda now binds to onRetry, which gives the same behaviour. Tests should check three things: there is no button when neither callback is passed, either callback alone shows the button and fires it, and onRetry takes priority when both are passed.